The placement test class has drifted past its own scope. It says it covers where holds and carabiners go and when they are refused, but it also drives whole item-use calls, checks block facing, walks through a list of refused aims, and checks creative-mode item use. Together with similar overreach in the network and climbing-logic tests, this makes a failure hard to trace to one cause. I want this class to cover only which slot a hold takes on the clicked face and which neighbour holds a carabiner up, with its description saying so.

Right now the placement test class mixes two kinds of check. Some tests pin the narrow placement rules: which quarter of a face a hold lands in, and how many holds go down before the stack runs out. The others go through full interactions. `anOccupiedSlotFails` builds a `BlockHitResult` and a `UseOnContext` by hand and calls the held item's use method directly, expecting `InteractionResult.FAIL`. `aCarabinerGoesOnAWallSideFacingOut` reads the `BlockState` at `FRONT` and checks `CarabinerBlock.FACING`. `aCarabinerIsRefusedOnFloorCeilingFenceAndInAnOccupiedSpace` loops over four aims and matches printed session output. `creativePlacementUsesNoItem` switches game mode. The class comment promises "where holds and carabiners go when used on a face, and when they are refused", which is broad enough to let all of this in.

The problem is scope, not a wrong assertion. These four tests reach into item-use plumbing, block-state properties, printed command output and game-mode handling. When any of that changes, this class fails even though slot choice and carabiner support are fine, so a red test here stops pointing at placement. The same pattern shows up in the network test, which also runs a sync through a live channel and asks the registry about protocol versions, and in the climbing-logic test, which runs long multi-tick scenarios for rope catches, resting and exhaustion. I am trimming those classes as well, so that each one checks what its own comment says.

I could keep the interaction tests and just widen the comment, but that makes the muddle official. I could also rewrite them around smaller helpers, but that still leaves end-to-end behaviour inside a class meant for placement rules. Removing them and narrowing the comment to "which slot a hold takes on the clicked face, and which neighbour holds a carabiner up" is the smallest change that makes the class honest. Whether refusals, facing and creative use are covered anywhere else still needs a look. I am not claiming they are.

Once those tests are gone, `InteractionHand`, `InteractionResult`, `UseOnContext`, `BlockState` and `BlockHitResult` have no users, so those imports go. `Direction`, `Vec3`, `AABB`, `Level` and `ServerPlayer` stay, because the remaining setup and tests still use them. I also need to check whether `SUPPORT`, `FRONT`, `CARABINER`, `RockClimb` and `CarabinerBlock` are still referenced in what is left. If a constant has no users, it should probably go too, rather than sit there as dead setup. In the network test, `assertFalse`, `ServerPlayer`, `NetworkRegistry`, `SimpleChannel` and the channel-name constant lose their only users, and its comment drops the protocol-version claim.

No new test is needed. What the remaining class must still pin down is the slot a hold takes for a given point on the face, and the count check in the surviving test: four holds placed and nothing left in hand. After the trim, the whole suite should compile without unused-import warnings in these classes and still pass. I will also rerun the remaining carabiner-support test, since it may share setup constants with the tests I remove.